Many composable lambdas and callbacks signal "done" by returning c3.z_2.a, a local unit singleton with an unclear name, instead of Kotlin's own Unit. Callers that expect kotlin.Unit, such as Kotlin Function types invoked from Kotlin code, can get a different object. Every such return should produce kotlin.Unit so the Java and Kotlin sides agree and the code reads plainly.

In DealRowContent the switch over the lambda's kind has three branches: the daily deal card, the retailer deal card, and the navigation entry. Each branch returns c3.z_2.a once its composable work is done. Kotlin callers typed against Function2 or Function3 returning Unit may compare the result with Unit or cast it to Unit. They would see a foreign object, which is probably why the shared sentinel has to become kotlin.Unit.INSTANCE.

The fix is the same mechanical swap everywhere: import kotlin.Unit and return Unit.INSTANCE. This file already imports kotlin.jvm.internal.Intrinsics, so the new import sits next to it. I am not keeping z_2 as an alias or adding a wrapper, because that would keep the two unit values apart. The same swap applies to the other lambdas, restart updaters and click actions. Some of them hold the unit in a local variable, which then needs the type Unit. The coroutine node's rule is unchanged: COROUTINE_SUSPENDED passes through and any other result is replaced by the unit value. After the swap I still need to search for any remaining c3.z_2 users before dropping that class. A test should call each branch's lambda directly and assert that the result is identical to Unit.INSTANCE.